Fragments that read adapters from the query provider vector have to downcast every element to CustomSimpleCursorAdapter. The collection's element type should already say what it holds, so callers get adapters directly without unchecked casts that hide type errors until runtime.

Right now getQueryProviderVector() probably returns a raw or loosely typed vector. In SessionFavoriteListViewFragment, SessionsListViewFragment and FavoriteEntityListViewFragment, every get() is followed by a cast to CustomSimpleCursorAdapter. That happens before calling changeCursor in onLoadFinished and before reading getQueryProvider and setFavoriteFilterType in the filter loops. The casts are only there because the declared element type is too weak, so a wrong element would only fail at runtime. I want the vector declared with CustomSimpleCursorAdapter as its element type, probably in ListViewFragment where the accessor lives. Once that is done the casts are redundant and go away. Keeping the casts and adding instanceof checks would only hide the loose typing.

Other files also need work. The field, getter and setter need the generic parameter, and every place that fills the vector must add only CustomSimpleCursorAdapter instances or it will no longer compile. Behaviour does not change. The bounds check that compares loader.getId() against getQueryProviderVector().size() stays as it is. A test should confirm that loading a cursor still reaches the correct adapter by loader id, that ids at or beyond size() skip the adapter update, and that changing the favorites filter still updates every adapter.